The pro-suite order screen shows prices wrongly. Amounts arrive in cents and are displayed with the cents dropped, so a 1999-cent suite shows as "￥19". The same happens for the current price, the discount, the amount to pay and the order total. Users see a price different from what they are charged. Every figure should show its real value in yuan, cents included, with no needless trailing zeros. Separately, after an Alipay order is confirmed paid, each return to the screen queries that same order again. The check should stop once payment succeeds.

At the moment every amount on this screen is built as "￥" plus an int cent value divided by 100. Because the division is on integers, the remainder is thrown away. mProSuitMoney of 1999 becomes 19. The discount line takes the difference before dividing, so 1950 and 960 give 990 and then 9, when the true value is 9.9. tvProSuitMoney, tvNowSuitPayMoney, tvLessMoney, tvTruePayMoney and tvOrderTotalMoney all have the same truncation. It happens in both branches of the discount check.

I want one small helper that turns cents into a yuan string, used by all of these fields. BigDecimal.valueOf(cents, 2) reads the int as cents exactly, with no float rounding. stripTrailingZeros then gives "19.99", "9.9" and "20" rather than "20.00". That fits the existing look, where whole amounts had no decimals. toPlainString is needed because stripTrailingZeros on a value like 2000 cents gives a negative scale, and toString would print scientific notation. Doing float division by 100.0 would be shorter, but it brings in double formatting problems and a trailing ".0". String.format with two decimals would always print "20.00", which changes how whole prices look. I still compute the difference in cents before formatting, and I update the nearby comments so they describe the new output.

There are edge cases. A zero amount should print "0". With toPlainString and BigDecimal, zero after stripTrailingZeros is handled fine on current Java, but it is worth checking on the Android runtime in use. A negative difference, if the current price ever exceeds the base price, would show as "-" plus the value. That matches the old behaviour in sign, so I leave it alone.

The second part concerns aliPayOrderNo. The field doc says it is set when pro_tc_alipay returns 10000 and is never cleared. So every onResume queries the same order again, even after success. In the query callback, when getPayStatus() equals "1", I clear the field to an empty string, presumably the value the onResume guard treats as "nothing pending". I should confirm that guard in onResume actually checks for empty. The status "2" path keeps the order number, so a pending or failed order can still be re-queried. I also update the field's doc comment to say it is cleared on paid.

A test should pin down the formatting: 1999 gives "19.99", 2000 gives "20", 1950 minus 960 gives "9.9", 5 gives "0.05", and 0 gives "0". For the payment flow, a check should show that after a paid response the next onResume sends no further query, while a status "2" response still leads to a re-query.